When a user copies, cuts or views file info for items in the image/video list, files from an earlier action carry over. Copy and cut then act on files that are no longer selected, and file info can show stale data. Each action should use only the current selection.

In the image/video list's action-mode handler, the file info, copy and cut cases each build `selectedFiles` by adding a `File` for every entry in `selectedItems`. Nothing empties `selectedFiles` before that, so anything left from an earlier action stays in the collection. A second copy or cut then carries the old paths along with the new ones. The single-item info case reads the first element of the collection, so it can describe an older file instead of the one the user picked.

The fix is to clear `selectedFiles` at the start of each of those three cases, before the size check. That way an empty selection also leaves nothing stale behind. I considered clearing only when the mode finishes, but resetting right where the collection is rebuilt is local and does not depend on every exit path. The audio, document and compressed-document lists have the same pattern and need the same clearing; their deselect-all handling also changes to finish the action mode. A test should run copy on one item, then copy on another, and check that the clipboard holds only the second file. It should also check that the info dialog reflects the current single item.